When a book-list sync with the server finishes, the list on screen stays stale: nothing reloads it from the database. The same applies when the sync is closed early or refused. The list should be read again from local storage once any sync ends, so users see current data.

ViewHolderAdapter is a multi-purpose callback whose target depends on its kind. For kind 16 the target is a BookListCallbacks2 whose activity holds an initTask wrapper. Right now the adapter reacts to onSuccess and similar callbacks, but it has no handler for a sync reaching its end. The result is that the book list never re-queries the database after the server sync. I want onLoadFinished to take the activity's initTask and, if it is non-null, run it with executeOnSerialExecutor. The serial executor keeps reloads in order. The null check covers the case where the activity has not created the task or has already dropped it.

handleClose should also count as a finished sync, so it calls onLoadFinished with ResultCode.UNAUTHORIZED. Both callbacks ignore the result code and reload no matter what it is. Probably the listener interfaces themselves change elsewhere to declare these methods, and I still need to check that. A test should confirm that each of the two callbacks triggers exactly one reload, and that nothing breaks when initTask is null.